Many Robolectric tests need the app's 1080x1920 screen, and each one asks for it separately, by repeating the same "w1080dp-h1920dp" screen qualifier on a class or method. In DynamicDetailActivityTest alone, seven tests carry it. The repetition is noisy. It is easy to forget on a new test, which then runs on a different screen and can behave differently. It also hides the fact that this screen is simply the app's normal test screen. Every test should get that screen by default, without having to state it, while staying free to ask for another.

Right now DynamicDetailActivityTest puts the same screen qualifier on seven of its tests. These include aPublishedVoteIsShownAndCounted, theBottomBarLikesAndComments, the coin tests and dragsToTheEndOfTheCommentsLoadTheirNextPage. The same pattern appears across the suite. Some classes put the qualifier next to application = BaseApplication.class in their class-level Config, for example ShareSheetActionsTest, PersonCenterOtherActivityTest and UpgradeActivityTest. Others put it on single methods, for example EditArticleActivityTest, ForwardActivityTest and NewsFragmentTest. The intent is always the same: the app's 1080x1920 screen, which comments such as the one in FindContentFragmentTest describe in words.

I would rather declare that screen once for the whole test run, in the project's shared Robolectric configuration, than keep copying the annotation. Keeping it per test is the approach the code suggests, but it leaves a trap: a new test that forgets the qualifier quietly runs on a smaller default screen. Then views that are off-screen, or lists that page on scroll, behave differently. With the screen set globally, I drop the qualifier from method-level annotations entirely. In class-level Config I keep only the application setting. Any test that truly needs another size can still override it locally.

The main edge case is tests that never asked for this screen and so far ran on the default. After the change they run at 1080x1920 too. I need to check that none of them depend on a small screen, for example for layout bounds or for how many list items are visible. The comment-paging test, which drags to the end of 34 comments at 15 a page, is a good guard that the global screen really applies. So are the share-sheet and bottom-bar tests. The whole suite should pass with no per-test qualifier left.